The income detail screen and the income list tab each carry their own copy of the same income-loading logic. Both fetch a page of income records, handle the no-network, loading, empty and error states, and append or end the list on later pages. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared loading behaviour used by both places. Each screen should keep what it shows today, including its income type (2 for the detail screen) and its request tag.

Right now the activity's loadData builds its own OkGo request for getIncomeListUrl(2, page), tagged "incomeDetail", with CacheMode.NO_CACHE. On page 1 it clears the adapter and shows no-net or loading. On success it finishes refresh and load-more, then shows an error on a non-200 code (first page only). Otherwise it sets rows and resets no-more-data on page 1, appends rows on later pages, and shows empty or ends load-more when a page comes back empty. Any onError finishes the refresh and shows the error on page 1. The fragment's loadData does the same thing for its own type, tagged "incomeList" + type. The two differ in the refresh view name (refresh versus refreshLayout) and in a binding-null guard that only the fragment has.

I want the logic in one place. The fragment already owns the original, so I'll turn its body into a static method on IncomeDetailFragment. It takes the type, page, tag, adapter, SmartRefreshLayout and StatusControlLayout explicitly, and both loadData methods call it. A static helper avoids making the activity depend on a fragment instance. Passing the views in, instead of a binding, works around the two different binding classes and their differently named refresh views. A separate utility class would also work, but keeping the helper next to the fragment's own caller is less churn. The activity then drops its imports for ApiUrls, BaseRes, HttpCallback, NetUtil, CacheMode, Response and MineWalletIncomeBean. It still keeps OkGo.

One edge needs a look. Because the shared method no longer sees a binding, the fragment's binding == null check in onLvSuccess disappears. The callback now works directly on the views it was handed, so I should check how the fragment's lifecycle and tag-based cancellation interact with responses that arrive late. The tags must stay exactly as before, "incomeDetail" and "incomeList" + type, in case anything cancels requests by tag.

A test should pin down that the activity still requests type 2 with its tag. It should also check, for both callers, that page 1 clears and replaces the rows and resets no-more-data, that no network shows no-net without a request, that an empty first page shows empty, that a non-200 code or an error on page 1 shows the error, and that later pages append rows or finish with no more data.